When the editor's question screen is opened by order id and the user answers before the order's details have loaded, the answer does not reliably reach the operator. Separately, if the question screen or the before/after screen opens with no order selected, as can happen after the app restarts, it shows an empty screen instead of closing. Answers should always be delivered, and order-less screens should close.

In EditorQuestionFragment, the ORDER_ID path builds a stub order holding only the id and puts it in OrdersManager as the selected order. It then fires GetOrderDetailService, but it never assigns the stub to the fragment's own order field. Until the detail response arrives, order is probably null, so an answer given in that window has no order id to be sent with. The fix is to set order = newOrder at that point, since the stub already carries the id the answer needs. When there is no ORDER_ID and getSelectedOrder() returns null, nothing is displayed. The same gap exists in BeforeAfterFragment. In both cases I will call getActivity().finish() and return early, so the code after the branch never runs against a null order.

The tests need to cover two things. First, opening EditorQuestionActivity with ORDER_ID, answering "No" immediately, and checking that the operator's view of that order records the answer. Second, launching both activities with an empty intent and asserting isFinishing().